The main downloader activity is full of leftover clutter, and it makes the code harder to read and review. An exception message is captured into a local that nothing ever reads. A variable exists only to copy the MIME type. A URL is declared null and then assigned on the very next line. A literal long is built by parsing a string. The redirect check is coded as a nullable Integer compared with null. I want this cleaned up with no change in behaviour, to match the same tidy-up going on in the adapters and the dialog fragment.

The activity has several spots where a value is stored but never really used, or is wrapped in a way that hides what it means. In the catch block that writes the preferred directory, `mst` holds the exception message and nothing reads it afterwards. In `onDownloadStart`, `inputString` is only an alias for `mimeType` before `UrlUtil.getExtension` is called twice. In the second request task, `URL url = null;` is followed at once by the real assignment. When the activity hands off a saved item, it passes `Long.valueOf("1")`, which parses a string just to get the constant one.

The change that matters most is the redirect detection, which appears in two request methods. Right now each one computes an `Integer setpostloading`. It is 1 when the response is not HTTP_OK and is one of HTTP_MOVED_TEMP, HTTP_MOVED_PERM or HTTP_SEE_OTHER, and null otherwise. The code then tests it for non-null. It only works because the ternary boxes 1 and yields null. The name says nothing about redirects. I'll replace it with a plain `boolean redirected` built from the same expression and branch on it directly. The conditions stay exactly as they are, including the redundant not-OK check, so the set of codes that follow `Location` does not change.

I'm deliberately not going further. I could pull the duplicated redirect block into a shared helper, or call `getExtension` only once. Both are reasonable, but they widen the change beyond behaviour-neutral tidying. The empty catch stays empty; only the dead local inside it goes, so exceptions are swallowed just as before. `1L` passes the same value to `mDialogDownloader`'s long parameter that `Long.valueOf("1")` does. The same style of cleanup is being applied elsewhere in the project: the adapters drop locals that are only returned and an unused `Calendar`, and the dialog fragment drops a stray `Bundle` and a doubled semicolon. Those are separate and don't interact with this activity.

Nothing observable should change, so the useful check is that redirects are still followed. Each of the three redirect codes should lead the code to read `Location` and reconnect. A 200 response, or any other code, should fall through as before. A webview download with a known MIME type should still produce the same extension, and an unknown type should still give an empty string.